The integer picker preference misbehaves when it is set to logarithmic. When the dialog opens, the bar is positioned as if the scale were linear, so a saved value shows in the wrong place and can be shifted to a different number just by opening the dialog. Dragging the bar also never reaches the configured minimum: the far left gives minimum plus one. The far right can also miss the configured maximum. A logarithmic picker should open at the position of the saved value, leave that value unchanged, and give exactly the minimum and the maximum at its two ends.

At present the bar's maximum is maximum minus minimum, and both places that position it (onBindDialogView and the place where the SeekBar is built) set progress to value minus minimum, whatever the mode. onProgressChanged computes the logarithmic value as exp(log(minimum) + progress·(log max − log min)/(max − min)), truncates it to an int and adds one. So progress 0 gives minimum + 1, not minimum. At full progress the exp may come out a hair under maximum, so truncating and adding one gives maximum or maximum + 1 depending on floating-point error. The opening position is linear while the reading is logarithmic, so the two do not match. If onProgressChanged saves the value, which the settings tests suggest, opening the dialog probably overwrites the stored number.

I'll drop the "+ 1" and use Math.round instead of truncation, so the ends land exactly on minimum and maximum despite floating-point error. For the opening position I'll add a small progressOf helper that returns value − minimum in linear mode and the exact inverse of the log mapping, rounded, in logarithmic mode. Both places that set progress will call it, so they cannot drift apart. Adjusting the +1 alone would not help, because the linear starting position is the real mismatch. Logarithmic mode still needs minimum above zero, as the existing comment says. Linear mode keeps its progress + minimum result. The "exp(0) + 1 = 2" comment needs correcting to exp(0) = 1.

A test should set up a logarithmic preference with minimum 10 and maximum 1000, setting its fields by reflection since no real setting uses log mode. With a saved value of 100 it checks that the bar opens at 495, halfway on the log scale, and that the stored 100 is unchanged. Setting progress to 0 should store 10, and setting it to 990 should store 1000.